The remote API client's authentication methods have names that say something different from what they do. signInWithEmail actually performs the Google login. registerAccount performs the Facebook login. signInWithFacebook does the social registration. loginUser is the anonymous login, refreshSession is the anonymous registration, and changePassword is the password reset. Callers read as if they start one flow while they start another, which makes the login and registration repositories hard to follow and easy to get wrong. The remote API methods should be named after the endpoint each one calls, with no change in behaviour.

In CallBlockerApiClient, each authentication override is a thin wrapper around one callBlockerApi call, usually through executeAuthentication or a try/catch that maps the response with AuthenticatedUserMapper. The wrapper names do not match the endpoints behind them. signInWithEmail calls loginWithGoogle, registerAccount calls loginWithFacebook, and signInWithFacebook calls registerSocial. loginUser calls loginAnonymous, refreshSession calls registerAnonymous, and changePassword calls resetPassword. The callers make the confusion visible. LoginRepositoryImpl.loginWithGoogle goes through network.signInWithEmail. RegisterRepositoryImpl registers both Google and Facebook users through signInWithFacebook, which has nothing to do with Facebook in particular.

The least surprising fix is to give each wrapper the same name as the endpoint it calls. I could instead make up new, more descriptive names, but the endpoint names already describe the flows well. Matching them means anyone reading a caller can tell which backend operation runs without opening the client. The bodies stay exactly as they are, so behaviour, error mapping and argument order do not change. I am keeping this to method names and leaving parameter names such as facebookId or first and second for separate work.

The rename has to reach every declaration and call site at once or the build breaks. The Kotlin RemoteApi interface needs all six renamed. The Java RemoteApi interface declares registerAccount and signInWithEmail in continuation-passing form, so those two change there as well. The call sites are in LoginRepositoryImpl (anonymous, Google and Facebook login, and the reset that passes the email and region), RegisterRepositoryImpl's two social registrations, AnonymousUserRegistration, and LoginAnonymousUserContinuation, which re-enters loginUser. Any other implementation or fake of RemoteApi still needs a search, since a missed override would no longer compile.

NetworkTest should pin the mapping under the new names. loginWithGoogle with an unknown token should still fail with GoogleSignInException, and loginWithFacebook with an unknown token should still fail with FacebookSignInException. The login failure code assertion should stay as it is, which confirms that only names moved and the endpoints and error handling are untouched.